The application's members injector no longer matches the application class. AbstractPelbezaApplication declares its crash-reporting fields as Crashlytics' CrashlyticsCore and Answers, but the injector still types those two providers, its constructor and create() parameters, and its inject methods with the unclear names czr and cxp. That mismatch keeps the app from building and from injecting crash reporting and Answers analytics at startup. The injector should use the same Crashlytics types as the fields it assigns, so that the graph can supply them and the application starts with crash reporting and Answers set.

Right now the injector keeps nine providers, one for each field of AbstractPelbezaApplication that it assigns directly. Seven of them are typed with real project or library types. The two for crash reporting are Provider<czr> and Provider<cxp>, imported from a package called unnamed. Those same two names appear in the constructor, in the static create factory, and in injectMCrashlyticsCore and injectMAnswers. What czr and cxp are is unclear. The application class types mCrashlyticsCore as com.crashlytics.android.core.CrashlyticsCore and mAnswers as com.crashlytics.android.answers.Answers, so assignments like instance.mCrashlyticsCore = mCrashlyticsCore cannot type-check unless czr and cxp happen to be those types, and nothing suggests they are.

The cause is a type drift between the injector and the class it serves. The fix belongs on the injector side. The application is the source of truth: it declares the @Inject fields, and elsewhere in the app those fields are probably used as CrashlyticsCore and Answers, for example to start crash reporting. I could instead retype the fields to czr and cxp, or cast inside the inject methods. Both would keep an unexplained type in the graph and hide a mismatch that the compiler should catch. So I am swapping the two imports for Answers and CrashlyticsCore and using those types everywhere czr and cxp appear: the two field declarations, both parameter lists, and the two static inject methods.

Some things stay as they are. The parameter order of the constructor and create keeps crashlyticsCoreProvider seventh and answersProvider eighth, so callers that pass providers by position still line up. The constructor still only stores providers and calls no get(), and a null provider still fails later in injectMembers. The field names, and the fact that the inject methods write instance fields directly, are also unchanged. That direct write means mCrashlyticsCore and mAnswers must keep a visibility this injector can reach. They are package-private in the application class today, and I am leaving them that way.

What else has to change is mainly whoever calls create. Probably the AppComponent implementation builds this injector, and its providers for the Crashlytics objects need to be typed as Provider<CrashlyticsCore> and Provider<Answers>, backed by bindings in some module. That still needs a look. It fits the same cleanup visible elsewhere, where unnamed imports in MainModuleComponent and DaggerMainModuleComponent are being replaced by dagger.android.AndroidInjector and dagger.internal classes. I should also check that nothing else in the project still refers to czr or cxp as these two bindings.

For edge cases: if a module binds a subtype or a differently qualified instance of CrashlyticsCore or Answers, the provider types must match exactly, because Provider is invariant. A Provider<SomeSubclass> would not be accepted. The injectMembers body is not part of what I am editing. It probably calls get() on each provider and passes the result to the matching inject method, so it should compile unchanged once the types agree.

A test should build the injector through create with stub providers. One returns a known CrashlyticsCore and one returns a known Answers, with simple stubs for the other seven. It should call injectMembers on an application instance and assert that mCrashlyticsCore and mAnswers hold exactly those objects, and that the other seven fields are set too. A second check is that the project compiles with the component's create call, which pins the provider types at the boundary.